When a new video is set on the seek bar while a previous one is still loading, the old loader keeps running and posts its duration and thumbnail frames into the bar. This mixes frames from two videos and resets the trim range. Only the latest video should show.

Right now setVideoUri starts a new loader thread and stores it in the loader field without stopping whatever was running before. That thread opens a MediaMetadataRetriever on the path, reads the length, and posts a runnable that sets duration, startTime and endTime. It then posts one runnable per extracted frame, each adding to frames and calling invalidate. A second call while the first thread is still extracting leaves both threads posting into the same fields. I will call destroy() at the start of setVideoUri so the previous loader is torn down first. I still need to check exactly what destroy() does, probably interrupting the thread and clearing frames.

Interrupting alone isn't enough, because runnables already queued by the old thread still run on the UI thread afterwards. So each thread captures itself as self, and each posted runnable returns early when loader is no longer self. That comparison happens on the UI thread at the moment the runnable runs, which closes the gap between posting and running without needing a lock. A test should call setVideoUri twice in quick succession and check that only the second video's frames and duration end up in the bar.